The ad holders' orientation helpers are hard to read. The Lam one is named as if it returned an orientation, yet it returns a yes/no for landscape, and every holder tests a bare 0. The init call also wraps the channel in redundant string handling. This should be cleaned up so the code reads honestly, without changing which ads play in landscape.

Today `LamAdHolder.getOrientation` returns a boolean: -1 defers to `AppUtils.isLandScapeScreen`, 0 gives true and anything else gives false. That name misleads callers into expecting an int, as the Bird and TT holders return. I will rename it `isLandscape` and update the interstitial and reward-video Lam models that pass its result to `LamVideo`. I prefer a rename over making it return an int, because `LamVideo` wants a boolean. I will also replace the literal 0 with `Constant.HORIZONTAL` here and in both Bird holders. Before I do, I need to confirm that constant is 0, or the mapping silently changes.

In `init`, I will drop the `.trim()` around `"" + Constant.channel`. That only matches current behaviour if the channel never carries surrounding whitespace, so I need to check where it is set. Tests should pin -1 following the screen, 0 giving landscape, and 1 and 7 giving portrait.